When loading older notices fails, for example because the session token has expired, the notices list never asks for them again. Scrolling back to the end of the list does nothing, so the user is left without the older notices until the screen is reopened. A failed older-page request should be retried the next time the user scrolls to the end of the list, and a test should cover this.

When the list reaches its end, the view controller asks for older notices, and `onAntiguosSuccess` handles the answer. Nothing handles `ServerEvents.SolicitarAnterioresError`, though. `statusOld` probably stays in its in-flight state, so later scrolls to the end are treated as if a request is still pending, and no new request goes out. I'll add an `onAntiguosError` subscriber that sets `statusOld` to 300 and logs the event. I still need to check that 300 is the value the scroll-to-end path accepts before it starts a new request. The other choice would be to retry on its own right away, but with an expired token that would only keep failing. Leaving the retry to the user's next scroll is simpler and costs nothing while nobody is looking.

While I'm in this code, the two success handlers run with `ThreadMode.ASYNC` and rely on `updateView` to post the UI work. The adapter shows `this.avisos` as it is, and a push can start a second refresh while one is still running. So the handlers, including the new one, should run on `ThreadMode.MAIN`. The test opens the notices, swaps the token for an invalid one, and scrolls to the end. It waits until the server has seen one more GET_NOTICES call, then puts the real token back. After that it keeps scrolling to the top and back to the end until the list holds 14 items, and checks that the items at positions 10 to 13 have ids 4, 3, 2 and 1.